Several fragments and activities still cast values that are already typed: items read from typed quick adapters, and strings read from the preferences helper. The casts add noise and make readers wonder whether the adapter data is really typed. Remove them so the code reads plainly and behaves the same.

In CommonBuyFragment, the recommend list's item click handler and its child click handler both read `recommendListRvAdapter.getData().get(position)` and cast the result to `RecommendGoodsBean.DataBean`. The item is then used for spuid, ispromote and skuid. If the adapter is declared with that bean as its type parameter, `getData()` already returns a typed list, and the cast does nothing. The same pattern shows up in CardContentFragment, SearchActivity, SpowderCategoryFragment and CommonListFragment. The last and SearchActivity also cast `SharedPreferUtils` results to `String`. So I am treating this as one sweep across those files.

Before I drop each cast, I need to confirm the adapter's generic declaration. If any adapter is raw or typed to a supertype, taking the cast away breaks compilation, and the compiler will catch that. Runtime behaviour stays the same, because the casts could never fail on correctly typed data. A build is the real check here. A click test that opens goods details and adds an item from the recommend list would also confirm nothing changed.